The leads (shangji) screens show and list leads, but the jobs tests never check that marking a lead invalid actually takes effect. After calling a lead on the opportunity list and marking it invalid, it should leave the list, and a toast should report the remaining count. On the customer screen, a lead marked invalid from 待处理 should move under the 无效 tab. The recommendation and dynamics lists should also show each item's date. These are the flows agents depend on, so they need to be covered and working.

Right now the jobs tests for the leads screens stop at checking the initial dump. For the opportunity list they confirm the period header and 赵先生's entry but never act on it. For the customer screen they check the 待处理 contents and then switch tabs, but never mark anything invalid. They also never check the time fields on the recommendation and dynamics lists. So the mark-invalid flow and date display could break without any test failing.

I want the opportunity test to walk the real path an agent takes: tap 打电话, confirm, cancel, then tap 标记无效, pick 电话空号, submit with btnSubmit and confirm. Afterwards the activity should still be OpportunityActivity, not a detail screen or finished. 赵先生 should be gone, 孙女士 should still be there, and ShadowToast's latest toast should read 共1个机会. That toast text is the simplest way to pin the refreshed count without parsing the list. The call-then-cancel step matters because marking invalid probably depends on a call having been made first.

On the customer screen I run the same reason-and-submit sequence from the 标为无效 entry while still on 待处理. Then I check the activity is still LJwCustomerActivity and 李女士 is no longer listed. Later, when the test already clicks tab_invalid, I extend that check so 李女士 must appear next to 杨女士. That proves the lead moved between tabs and was not just hidden. The tab_hasadd checks in between stay as they are, though they do not check that the invalid lead stays out of that tab.

For the two list screens, recommendations and 获客动态, I assert the dump contains tv_time values of 2024-12-11 and 2024-12-10. That pins the date format and makes sure each item binds its own time instead of repeating one value. This depends on the fixtures holding those dates, which I still need to confirm.

These are test-only additions. If any of them fail, the screens need fixing, most likely the refresh after submit, the toast, or the time binding in the adapters. The test should pin down four things: the list after submit, the activity staying put, the exact toast text, and both dates in the dump.